Several click handlers and subscribers route through one shared listener class that picks behaviour by an integer code, e.g. 26 for the gift menu's item click and 25 for its chat-room subscription. From the call sites you cannot tell what happens on tap: sending a gift to the detail fragment's receiver and logging a click event for non-owners. The gift menu should state that behaviour where it is wired up, keeping what users see and what gets logged, so it can be read and changed without that shared dispatcher.

Right now the gift adapter's item click is `ItemSelectListener(this@GiftMenuView, 26)`. The chat-room observable in `onAttachedToWindow` subscribes with `ItemSelectListener(ChatRoomEventHandler(this, 4), 25)`. Both hide the real work behind a numeric switch. Other screens (the ethnic selector strip, the Facebook account list, the floating web view toolbar) use the same pattern, and I'm moving each of them to inline handlers. The shared class can probably go once nothing references it, but I still need to check for other callers.

For the item click I want a `BaseQuickAdapter.OnItemClickListener` lambda. It reads the row as `ItemInteractionGiftBean` and returns early if the row isn't one or has no `gift`. If `itemClickListener` is set, it casts it to `SlaveDetailGiftMenuListener`, takes its `fragment`, and calls `sendGift(fragment.giftReceiver, giftInfo.giftId, "manual", false)`. The `interaction_click` Firebase event fires only when `AvRoomDataManager.get().isRoomOwner` is false, and it fires whether or not a listener is set. I need to check case 26 in the dispatcher so these branches match it exactly. That includes the hard cast, which throws if a listener of some other type is ever set. For the subscription, `ChatRoomEventHandler` already has an `invoke`, so I pass `ChatRoomEventHandler(this, 4)::invoke` directly rather than writing out the handling again. The `as LambdaSubscriber` cast stays. I still need to confirm that `subscribe` with a function reference returns that type, as the old wrapper did.

Tests should cover the following. A tap on a non-gift row, or on a gift bean with a null gift, does nothing. With a `SlaveDetailGiftMenuListener` set, a tap calls `sendGift` with the receiver, the gift id, "manual" and false. The event is logged for non-owners and skipped for the owner. Chat-room events still reach `ChatRoomEventHandler` after attach.